The series report no longer lines up with the rest of the measurement code. It still refers to the old names for the per-measurement level result, the floor-bounce result, and the measurement's room/position field. Those have been renamed elsewhere, so the report class does not compile with the current model. Please bring the report in line with the current names. What it computes must not change: level results, floor reflections, same-channel and same-position grouping, and the mic position keys should all come out exactly as they do now.

Right now the report collects a few things per measurement. It takes the result of `getLEV(activity, minLevelDB, pointCount, pointCount)` as a `LevelStats`, keeps it if it is non-null, and adds it to the raw `lev` list. It takes `getFloorBounce(this.activity)` as a `FloorBounceResult` and adds it to `floorReflectionList` when it is non-null. Every access to a measurement's placement goes through `roomParms`. That covers the channel lookup with `lookupChannel(channel, false)`, the absolute mic coordinate used to build the "x…y…h…a…" position keys, and the pairwise `isSamePosition` check. Later, a loop walks `lev` and casts each element back to `LevelStats` to read `value`.

The measurement model now uses different names. The level result type is `LevResult`, the floor-bounce type is `AnalysisFloor`, and the field formerly called `roomParms` is `distanceInfo`. The guided measurement activity already reads `measurements[0].distanceInfo` into a `MeasurementRoom`, so the field type stays the same and only its name changes. That means `lookupChannel`, `getAbsoluteMicCoordinate` and `isSamePosition` should keep working once the receiver is renamed. I'll still confirm their signatures in `MeasurementRoom`. The report is simply out of step with the model.

I'll do a straight rename at each use site. The code hints at another route: `roomParms` could survive as an alias or getter on `Measurement`, and the old result types could be kept as thin subclasses. I don't want two names for one thing, especially while the surrounding code (`MeasurementRoom`, the guided activity, the audio controller names) is moving to the new ones together. Any aliases would have to be removed later anyway.

The raw collections need the most care. `lev` is untyped and gets cast on the way out, so the declared type where results are added has to match the cast in the summary loop. If the loop still cast to the old type while the list held the new one, the compiler would not object once both types exist, and the failure would only show up as a `ClassCastException` at runtime. So the local variable and the cast both become `LevResult`. The same applies to anything downstream that reads `floorReflectionList` and casts its elements. That code is elsewhere in the report and still needs a look. The null checks before adding stay as they are, so a measurement without a level or floor result still adds nothing.

The position-key strings have to come out character for character identical. They are built from `x`, `y`, `z` (as "h") and `alpha`, and equality of those strings is how same-position grouping and the `mmicPosDone` de-duplication work. Only the receiver of `getAbsoluteMicCoordinate` changes, so the keys should not move. The channel filter keeps its current condition too: the `di.indexOf("," + id + ",")` check and the single-channel restriction are untouched. Other callers of the old names across the project probably need the same treatment, and the build will list them.

For tests, the key check is that a series containing several measurements on the same channel and position yields the same grouping, level list length and floor-reflection count as before. A measurement whose `getLEV` or `getFloorBounce` returns null should still be skipped. Iterating the level list should not throw a cast exception. Two measurements at identical coordinates on different channels should still be paired through `isSamePosition`.